Fitting a bounding box into the map preview is done through several differently named GeoMath helpers. Their trailing arguments don't line up: some callers pass a tile size, one passes the layer's minimum zoom, another its maximum zoom. Reading a call gives no clue whether a zoom floor is applied. The WMS capabilities model also carries misspelled or inconsistent names such as abstratText, abstracted and access_constraints, and the wizard view models still use Java-style setter calls. I want one clearly defined way to compute a fitting zoom, with any minimum applied visibly where it is used, and tidy, correctly spelled model names. Preview behaviour for WMS layers should stay the same.

In the WMS layers wizard page, the preview zoom comes from GeoMath.calculateZoom(bbox, mapW, mapH, 1f, 20, wmsLayer.minZoom). Other screens reach the same kind of result through scaleFor, zoomLevelToFit, or calculateZoom with a tile size of 256 in that last slot. DeleteDownloadFragment passes mapLayer.maxZoom there instead. So the sixth parameter means different things depending on which helper you look at, and it is unclear what calculateZoom actually does with it. That ambiguity is the real problem. A reader cannot tell from the call site whether the layer's minimum zoom is enforced.

I'm settling on a single fitting function, zoomForBox, that only fits the box under a maximum zoom and takes an optional tile size. Any floor is then applied at the call site with max(). In this fragment that becomes max(zoomForBox(bbox, mapW, mapH, 1f, 20), wmsLayer.minZoom). CustomLayerViewModel and AddTiledOnlineLayerFragment already follow that pattern, so this keeps callers consistent. I could instead keep a variant of the helper that takes a minimum zoom, but that is the overloaded-parameter confusion I'm trying to remove. Omitting the tile size here probably relies on a default in zoomForBox, so I need to check that the default matches what calculateZoom used for WMS.

The edge cases are the clamp bounds. When the box is tiny, the fitted zoom is capped at 20. When the box is huge or the map view is small, the fitted zoom can fall below wmsLayer.minZoom, and the outer max must lift it back up. If minZoom is greater than 20, the minimum wins, which seems right for a layer that has no tiles below its minimum. A layer bbox that is null or fails isValid() is already skipped when the list is built, and isValid becomes a function call on the CRS box.

The rest is renaming that has to land in the same change, or the project won't compile. abstratText becomes abstractText. The capability accessors become getUnnamedLayers(), getUsableFormats() and mapFormats. viewModel.setLayer, getLayerSettings and setLayerSettings turn into layer and layerSettings properties. The service fields abstracted and access_constraints become abstractText and accessConstraints. In WmsLayerFragment, the wizard result moves to viewModel.state and cache settings use label and lcName. Every other caller of calculateZoom, scaleFor and zoomLevelToFit must switch over. DeleteDownloadFragment drops its maxZoom argument, and I still need to confirm that this doesn't change its preview. I also need to add the kotlin.math.max import.

Tests for zoomForBox should pin down three cases: a box that fits exactly at a known zoom for a given pixel size and scale, a small box that is capped at the max zoom, and the tile-size default. For this page, a test should check that the preview zoom never drops below wmsLayer.minZoom and never exceeds the larger of 20 and minZoom.